Picking a file from the system file picker on the file-selection screen still goes through the deprecated startActivityForResult path with a request code. The picker should be launched and its result handled through the modern Activity Result API, so the flow keeps working and stops relying on deprecated calls.

Today, case 16 in ClickDispatcher builds an ACTION_GET_CONTENT intent for any type, marks it openable, and calls startActivityForResult with REQUEST_SYSTEM_FILE. The result then probably lands in an onActivityResult override somewhere that matches on that request code. Because the dispatcher only holds a plain Activity, it has no registered launcher of its own. A launcher has to be registered early in the activity's lifecycle, so it cannot be created here at click time. The screen that owns the picker, ChooseFileActivity, should register it and expose it as pickFileLauncher. The dispatcher then casts and calls launch with the same intent.

The cast assumes that click 16 only ever comes from ChooseFileActivity. I still need to check the callers, because any other host would throw a ClassCastException. ChooseFileActivity also has to move its result handling into the launcher callback, and the old onActivityResult branch and possibly the REQUEST_SYSTEM_FILE constant can then go. A test should confirm that choosing a file still delivers its Uri to the existing handling, and that cancelling the picker does nothing.